The daily task screen no longer builds against the reworked shared base layer. The base view model, the API managers, the user info manager and some beans now expose their values as Kotlin properties instead of Java-style getter methods. The daily task and sign-in view model still calls the old getter forms and the old task-completion flag name, so the module fails to compile. It needs to build again with task listing, task completion, sign-in and user info refresh behaving exactly as they do now, so the task centre keeps working.

Right now `DailyTaskViewModel` reaches its repository through `getRepository()` everywhere. That covers loading daily tasks, completing a task, loading the sign task list and sign day count, signing in, and refreshing user info. On a successful completion it sets `accomplish = true` on the bean at the given position. The base view model probably now exposes a `repository` property instead. Sibling view models such as `TestQuestionViewModel` and `FreightQueryViewModel` move to `repository.` in the same pass, and the repositories move from `MineApiManager.getApi()` to `MineApiManager.api`. The sign chain in this file already calls `ApiManager.api.getUserInfo()` in property form, so this class is currently a mix of the two styles. The completion flag is probably now read as `isAccomplish`, which is how Kotlin names a boolean property whose getter starts with "is".

I want a mechanical rename and nothing else. I could add a `getRepository()` shim to the base class so this file stays as it is, but that keeps two access paths alive and works against the cleanup the other files are doing. The flag write also has to follow the bean's current property name rather than an alias. I am leaving the `handleApiDataObserver` calls here positional. `FreightQueryViewModel` had to change its named arguments (`apiData`/`apiResult` to `observable`/`iResult`), but this file passes no names, so it is unaffected.

Behaviour must stay identical. `completeTask` still returns early when `position` is past `dailyTaskList.value!!.size - 1`. It still mutates the item in place without replacing the list, so observers learn of it only through `completeTaskState`. `getSignInfo` still stashes the sign task data and then flat-maps into `getUserSignDay()`. `sign` still chains sign, user info refresh plus save, then sign day. A failure at any step still ends in `onError`, even when the sign itself went through. `getUserInfo` still returns early when not logged in. `getUserInfo()` is called on `DailyTaskRepository`, which does not declare it, so it probably comes from `BusinessRepository`; that still needs a look.

Other callers of `getRepository()`, `getApi()`, `getLoginToken()` or `.accomplish` elsewhere in the project need the same update. A test should pin down three things. Completing a task sets `isAccomplish` on that position's item and sets `completeTaskState` to true. An out-of-range position does nothing. A failed step in the sign chain sets `signState` to false.